The followership list shows the wrong action on every row. On the followers screen each row offers to unfollow, and on the following screen each row offers to remove. Followers should carry a "remove" action and followed users an "unfollow" action, each with the matching label. As it stands, a tap can remove a follower when the user meant to unfollow someone, or the reverse.

When FollowershipAdapter binds a row, it checks isFolloweeMode. If the flag is true, it sets the R.string.remove label and the remove listener. That is the opposite of the contract. FollowershipContract.View says onRemoveFollowee is for the followers list and onUnfollow is for the followees list. The fragment sets followee mode only through openFolloweeMode, which is the "following" screen. So the condition is simply inverted. Negating it puts remove on followers and unfollow on followees. I'll also update the comment to say which list gets which action, so nobody flips it back. The existing comments about setting listeners on every bind, and about setFolloweeMode not rebinding rows already on screen, still apply. Mode is set in onCreate before any binding happens, so that limitation is harmless here.

While in this file, I'll tighten openProfile to take a non-null username, because the destinations need a name. I still need to check that every caller passes a non-null value. I'll also move the item view-type constants into a companion object.

A test should bind one row in each mode. It should assert the label and that a tap calls onRemoveFollowee for followers and onUnfollow for followees.